In the view binding class for the club card list screen, the field that holds the back view is named after a hex resource number, so it says nothing about what it holds. It should get a readable name that says it is the back button's view. Behaviour must stay exactly the same.

The binding looks up the required view with the id R.id.back, keeps it in a private field called view7f08003c, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears target.complete, sets that view's listener to null, then nulls the field so the activity is no longer reachable through the listener. The Javadoc already says the field holds the back view, but the hex-style name hides that and would be easy to mix up if more clickable views are added later. Renaming it to backView makes the field match its doc and the id it is bound from.

The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. Lookup order, the listener, and the unbind sequence stay as they are. A test should check that clicking back still calls onViewClicked and that after unbind the back view has no click listener.